The cover callback for the player keeps the book's id in a field named `songId`, though the app deals in audiobooks and every use treats it as a book id. Rename it so it matches what it holds, in line with the other callbacks and listeners that are being renamed the same way.

In PlayCoverCallback the constructor stores the book id as `songId`. That value then keys `bookcache.updateBookImage` and is compared against `activity.shownBook().id`, so the cover only shows if the player still shows that book. Nothing about songs is involved. The misleading name makes the staleness check harder to read, because a reader has to confirm that a "song" id is compared with a book's id. I am renaming the field to `bookId`, which matches the `BookInfo` it is compared with.

The rename is purely local. The constructor signature `(PlayActivity, int)` stays, so the place that constructs the callback is unaffected. The cache write still happens before the check, so a cover is cached even after the user moves on, and the null check on `shown` is unchanged. Behaviour is identical, so no new test is needed. The existing behaviour worth keeping is that the cover is cached either way but shown only when `shown.id` equals the callback's id.